Nothing checks that the jar dependency search treats every parameter type of a method as a dependency, not just the first. It should also not report anything missing for a void or primitive return. A regression in descriptor parsing would currently go unnoticed.

JarInfo builds a dependency tree starting from the given class files, resolving referenced classes against the classpath entries. Any name it cannot resolve ends up in getMissingFiles. Existing tests cover dependencies in general, but none has a method with several parameters where the one that matters is last. None has a repeated parameter type or a void return either. Those are the spots where descriptor walking tends to stop early, or where it turns "V" into a bogus class name. This needs no production change, only a test.

I'll write and compile two sources into cp with the system compiler. The first is e/G, whose method m takes c.D twice and then e.H and returns void. The second is a plain e/H. c.D probably already exists in cp from the shared setup, and I still need to check that. I'll start the search from G.class with the JDK exclusions and cp as the classpath. The test should assert that e/H.class appears as a leaf, which proves the last parameter was read. It should also assert that getMissingFiles is null, so the duplicate c.D and the void return leave no unresolved entries.